The ManualCheckInToSessionUseCase factory in schedule.details.domain names its dispatcher type and the interface it implements with unclear identifiers (F_2 and d_2). This makes the wiring hard to read and hard to check against the use case's constructor. It should say plainly that it takes a coroutine dispatcher and is a Dagger factory. Its behaviour should not change: the repository comes first, then the dispatcher. The sibling check-in factories need the same treatment so they stay consistent with each other.

Today ManualCheckInToSessionUseCase_Factory implements d_2 and holds an AttendanceVerificationRepo provider plus a Provider<F_2> for the IO dispatcher. It passes both, repo first, into ManualCheckInToSessionUseCase through the static newInstance method. Nothing about the logic is wrong. The trouble is that F_2 and d_2 tell a reader nothing. The use case's constructor takes a CoroutineDispatcher, and the factory is meant to be a dagger.internal.Factory, but neither fact can be read from the code as it stands.

My plan is to swap the imports for kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. Then I will use those types for the ioDispatcherProvider field, the constructor, create and newInstance. I am keeping Factory as a raw type, the same as the old d_2 reference, so the shape of the class stays as it was. I will not add a type argument in this file alone, because the sibling factories use the same raw form. I am also leaving the parameter order alone. The doc comment stresses that the repo comes before the dispatcher, and that order has to match the use case's constructor.

The same rename touches SelfCheckInToSessionUseCase_Factory, CheckInToSessionUseCase_Factory, GetTodoListUseCase_Factory, SyncDownAdhocSessionsUseCase_Factory, FetchMessagesUseCase_Factory and probably others. I should search the project for any remaining uses of F_2 or d_2, so that nothing still depends on the old names. The get() body sits between the hunks and probably just calls newInstance with the two providers' values. It needs a quick look to confirm it compiles against the new field type. A test should build the factory with stub providers and check that get() returns a use case holding the given repo and dispatcher. It should also check that newInstance accepts a real CoroutineDispatcher in the second position.